The Google+ login test in the login hub tests does not match what happens on a device. The hub stays resumed while the account picker opens and returns its result. The test should walk the hub through the real lifecycle: it leaves the foreground for the picker, gets the result back, then resumes. That way it checks the real return path.

Right now the test builds the login hub with setup() and keeps only the activity. It clicks g_plus_login and checks that the next intent targets AccountChoiceActivity. It builds that picker, then calls receiveResult on the hub's shadow with the picker's result code. All the while the hub stays resumed. On a device the hub would be paused and stopped while the picker is in front. Before onActivityResult it would be restarted, and it would be resumed after. A test that skips these steps can pass even if the hub handles the result wrongly when it is stopped, for example if it depends on state it drops in onPause or onStop.

So I keep the ActivityController from buildActivity instead of just calling get(). I pause and stop it before building the picker and restart it before receiving the result. I resume it afterwards, then wait for isFinishing. The assertion is unchanged: SessionUtil.isLoggedIn is true. I keep receiveResult and don't hand-call onActivityResult, so the order stays as close as I can get to how the framework delivers results.